When schedules arrive after the home screen has been paused, stopped and destroyed, nothing in the tests checks whether that late delivery crashes the app. A device would die on the main thread. I want a test that proves late results are absorbed quietly, with no uncaught exception.

Right now the Jobs test helpers can wait with until and await, and can count uploads through StandInServer. None of them sees an exception that escapes to the main thread's uncaught-exception handler. A late callback that touches views or a context after the home is destroyed would blow up there, and the test would either stop abruptly or never report the failure cleanly. I add a crashes helper to Jobs. It saves the current thread's handler, puts in one that collects every Throwable, runs the block, restores the saved handler in a finally, and returns the list. The test can then assert an empty list, which reads better than wrapping things in try/catch. Catching inside the block would miss errors that are posted and then rethrown through the handler.

Restoring in finally matters, so that a failing block does not leave the collecting handler in place for later tests. In WaterHomeTest I navigate to nav_date, destroy the home, then wait until the list_ship adapter holds 3 items. The test pins that no crash is recorded while the schedules arrive. The fix in the fragment itself probably still needs a look.